The list screens (market search, category lists with their sort tabs and "more" footer, ranking) have no tests, and the shared test phone cannot drive them. Waiting only runs what is due on the main looper right now, so work the screens post with a delay never runs. A test cannot start the app as a returning user past the help, and it has no easy way to find and tap a visible control by its label or to read a list's rows apart from its footer. A canned server reply can also leak from one test into the next. We want the harness to support such tests.

Today setUp starts the stub server, sets it online, turns off nothing else, grants the phone-state and contacts permissions and sets the IMSI. It never clears server.reply, so a canned reply set by an earlier test probably survives into the next one, because the server object is likely reused. I reset it to null here so every test starts from the server's normal answers. I also put the instrumentation into touch mode. That should make focus and clicks behave as they do after a finger tap on a real phone, which matters once tests start pressing tabs and list rows.

The main gap is in waitFor. It loops at most 400 times, calling idle() on the main looper and then sleeping 25 ms. idle() only runs tasks that are already due on Robolectric's clock, and that clock does not move by itself. So a postDelayed task, like the 200 ms reload in RankingActivity.onResume, never becomes due however long the loop runs. I switch to idleFor with 50 ms, which moves the clock forward on each pass, and sleep 20 ms so the app's background threads can post their results back. The 400-pass limit and the final check that throws "timed out" stay as they are.

Next come the helpers the new tests need. To load the app as a returning user, I set the "starthelp" ini value to 1 through Utils.setIni, build LoadingActivity, and wait until it is finishing and InitBean reports contacts loaded. I use this instead of building the tab activity directly so the real startup path runs. Several list screens build their views in code without ids, and the search test even reaches in by child index. So for tabs like "人气" I match on visible text, not on findViewById. The lookup walks the tree depth first and skips any subtree that is not VISIBLE, so hidden tabs or pages cannot match. It compares the trimmed text and returns the first view of the requested type. A text match casts to TextView, so callers must pass TextView or a subclass when they give text. Buttons are TextViews, so buttons are covered. The click helper raises an AssertionError naming the missing label, which is clearer than a null pointer error.

For lists, I take the first visible ListView. The row count is the adapter count minus the footer count, and the footer is the adapter's view at that index. This assumes at most one footer, placed after the rows. That holds for the "more" footer and fits a page of 30 that goes to 35 and then drops its footer.

Writing these tests will probably expose real bugs that need fixing. RankingActivity sets m_Status to true inside the branch that only runs when it is already true, so every resume reloads page 1. The intent is that only the first resume loads. VouchActivity probably should clear InitBean's keywords before it loads again. The tests should pin down the search match count and the tap that opens the detail screen. They should check the no-match dialog and that an empty search shows none, the category paging through the footer, the hot sort order, and that a resume does not reload.